In the beltline exception mark screen, each row's dynamic field list shows the wrong values. Rows that were bound earlier end up showing data from another row, usually the last one bound. Each row should keep showing its own record's field values.

For each position, the binding code turns array.get(position) to JSON. It then loops over mListTitle and sets each DynamicFieldVo's result from a JSON path lookup. For the "结束时间" column it uses list.get(position).getEndTime() instead. The inner MultiItemTypeAdapter is then built on mListTitle itself. So every row's nested adapter holds the same shared DynamicFieldVo objects, and binding any row overwrites the results that every earlier row displays. Whenever an earlier row's inner list redraws, it probably shows the last-bound row's values.

The fix is to give each row its own copy of the titles before setting results. The simplest deep copy, with no need to add clone support to DynamicFieldVo, is a round trip through fastjson with JSON.toJSONString and JSON.parseArray into DynamicFieldVo. This also keeps mListTitle itself untouched as a template. The copy only holds if DynamicFieldVo serializes and deserializes cleanly, which still needs a check. A test should bind two rows with different data and confirm that the first row's fields and end time still show its own values.